When a deal detail page is closed while its related-products request is still running, the request carries on and its result can come back to a page that no longer exists. That leaks the fragment and can make it crash or touch views that are gone. The request should end when the page is destroyed.

Right now the fragment builds the related-article request through ApiClient.getInstance().request(...). It subscribes on Schedulers.io() and drops the Disposable it gets back. Nothing holds the subscription, so onDestroy has no way to stop it. If the user backs out before the response arrives, the callback still fires against a fragment that has been torn down, and the chain keeps a reference to the fragment until it completes. I'll keep the Disposable in a field, relatedRequest, and dispose it in onDestroy next to the EventBus unregister.

A CompositeDisposable would also work. Only this one request is tracked, though, so a single field is enough. I need a null check because the request is started only on a branch inside the loading flow, so it may never be set. Disposing after completion does nothing, so that case is fine. A test should destroy the fragment before the response arrives and check that the subscriber never runs.